The home tab's room-list test never checks pull-to-refresh or the lock badge on locked rooms. A user who pulls down on the recommended voice-room list expects the list to reload from the server, pick up changes such as a renamed room, and stop the spinner when done. A room that is locked should show its lock label, and an open room should not. Today a regression in either behaviour would go unnoticed. The test should cover a real finger pull and wait until the new data shows and the spinner stops.

The test that opens the home tab waits until the recommended LiveTabVoiceView shows both Mia's and Leo's rooms. Then it switches to the Following and Music tabs. Nothing checks what a pull-down on that list does, and nothing checks the lock label on a room row. I want to change the served data, pull, and see the new title appear. Then I want to check that the locked room shows R.id.view_lock_label and Mia's room does not.

To change the data I rename room 1003 through HomeDriver.state, which gives me a mutable state. I find the room in "voice_rooms" by "room_id", cast it to fastjson's JSONObject, and put a new title on it. I'm assuming room 1003 is the locked one in the fixture, so that needs a look in the seed data. The new title, "Ava's room, now open to friends", makes the reload visible: it can only appear if the list really fetched again.

The pull itself should go through touch, the way the project's other helpers drive the UI, and not through a direct call to setRefreshing or the listener. Calling the listener would skip the SwipeRefreshLayout gesture and the spinner entirely. So I dispatch DOWN, three MOVEs of 200px each, and UP to the root view, starting 40px below the top of the pull layout. Each event is stamped 16ms apart and has its source set to touchscreen.

The hard part is the spinner. After the pull, SwipeRefreshLayout moves the spinner into place with a view animation and calls the refresh listener only when the animation-end callback fires. Under Robolectric's default shadow, view animations never report back to the view, so isRefreshing() would stay true forever. I turn on ShadowView.setUseRealViewAnimations(true) for the length of the pull and reset it in a finally block so other tests are untouched. Real animations measure against the attach info's drawing time, which does not advance by itself. So on each poll inside d.until I set mAttachInfo.mDrawingTime to the current uptime through ReflectionHelpers, with a 2500ms limit. That gives each frame a fresh time, the way a display would. It relies on field names inside the framework, which is brittle, but I don't see a public hook.

The condition I wait for joins both outcomes: the locked title is among the texts of the recommended view, and pull.isRefreshing() is false. Checking only the text would pass even if the spinner got stuck, and the assertion message says both are expected.

For the lock, HomeDriver.inRow finds the row under R.id.rl_root that holds the given title and returns its view_lock_label. I assert that it isShown() and has a height above zero, so a label that is laid out at zero size fails. For Mia's row I assert that it is not shown. The new imports are SystemClock, InputDevice, MotionEvent, SwipeRefreshLayout, JSONObject, ShadowView, ReflectionHelpers and BooleanSupplier.